Names across the codebase are misleading or misspelled. In the news fragment's JS bridge handlers, the CallBackFunction parameter is called `callbackId` even though it is a callback object, not an id. Readers get confused. Identifiers should say what they hold, with no behaviour change.

In the news fragment, the two handlers registered on `webView` ("linkTo" and "newsId") take a `CallBackFunction` parameter named `callbackId`. Each handler only logs it. "linkTo" also opens `CommonWebActivity` with the data and the title "资讯详情". The name implies an identifier, but the value is the function used to answer the JS side, so a reader could mistake it for a string key. I rename it to `function` in both handlers. Adding a `Callback` suffix or similar would also work, but the plain name matches the type and keeps the edit small. The log text still reads "--callbackId:", and I leave those messages as they are so log output doesn't change.

This is part of a broader cleanup that fixes misspellings and unclear names elsewhere: `jumgSetting`/`permissioDesc` in `PermissionUtils`, `ALiPatCallback` in `ALiPayHelper`, and the `i` parameters in the X5 listener. The renamed public methods and the interface have callers I still need to update. Nothing here changes behaviour, so the test is simply that the project compiles and the bridge handlers still log and navigate as before.